The adhan-choice code reads poorly because names lie about their values. The stored choice is called a resource id but is an item id. A sound's name is read as a "title", and its id as "offsetMinutes". Accessors should say what they hold, so the prayer list and picker are easy to follow.

Today `PrayerItemView` calls `AppPrefs.getAdhanResId` twice. The first call compares the stored value against built-in beep sounds, whose ids count down from -3. The second feeds a Realm lookup on `Setting`. The label then comes from `n_s.getTitle()`. In the picker, `AdzanActivity` stores -1 for none, -2 for silent, and otherwise `adzan.getOffsetMinutes()`. Its own doc comments describe this value as the item's offsetMinutes. The same mismatch runs through other models: `Setting.isEnabled` is really a highlight flag, and amal fields like `getCityCode` are used as ids. I would rather rename the accessors and the preference helpers to match their meaning than keep explaining them in comments. So this file moves to the id-named getter and `getName`, and the picker, `AmalNotificationActivity` and the model classes change together.

The stored numbers keep the same meaning, so the rename alone should not alter behaviour. I still need to check that the preference key is unchanged, so existing saved choices survive. The lookup here uses a blank field name, which Realm rejects, and that also needs a separate look. A test should click a row found by `getName` and assert that the stored choice equals `adzan.getId()`. It should also check that the downloaded file matches `getAudioUrl`.